SpareApplication exposes its singleton through an accessor named initLogger, and callers across the app use it to reach preferences, caches, files and the context. The name suggests the call sets up logging, which misleads readers. Callers should use the plainly named accessor, and the misleading one should go away.

SpareApplication has three static methods that all return the same `instance`: `getInstance()`, `initLogger()` and `getAppContext()`. The second has nothing to do with logging. It is simply an alias. Still, SearchVM uses it to read "search_box_tips" from the SpCache when it decides whether the hint text equals the stored tip. SearchViewModel, SearchHistoryVM, SettingVM, ApiFactory, CacheInterceptor, ErrorInterceptor and UserManager use it the same way. Because both methods return the same object, swapping calls to `getInstance()` changes nothing at runtime. SearchVM still shows its toast when the search text is empty and the hint is empty or equals the stored tip.

I could rename initLogger or mark it deprecated. But `getInstance()` already exists, so I delete initLogger outright and point every caller at it. The compiler then flags any caller I miss. It is worth checking the rest of the project for other uses first. A test only needs to confirm that the search-tip and cache lookups still read the same keys.